The cook-side statistics test (j34) checks only the summary by customer, the copy-with-nothing-ticked tip, one dish's statistics table and the group message. It never opens the summary by dish, the statistics across all dishes, or the statistics page for a single customer that a cook shares. That page is a server-rendered web view, and nothing checks that it shows the buyer and what they ordered. Any of these screens could break unnoticed. The test should walk through them with the same buyer and order it already uses, and check what each one shows.

The j34 test sets up a buyer named 统计买家 who has one 糖醋排骨 order. It opens the cook's summary screen and clicks btn_outall twice to get the "请先勾选再复制" tip. Then it taps the dish row in CookMainAct.f1.listView1 to reach CookOrderOldAct. The other summary views are never touched. I want to add three checks right after the copy tip, reusing this setup. First, t_btn_3 opens HptjByFoodAct, which should list the buyer with a count, "统计买家(1份)". Second, t_btn_1 there opens HpStatAct, which should show "糖醋排骨|(共：". Third, on the customers tab, tapping the buyer's row in f2.listView2 opens CookOrderOldAct for that customer, and img_view there opens StatTabAct.

StatTabAct is a web view, so reading its widgets tells me nothing. I can ask Robolectric's shadow for the last URL it loaded and assert it begins with the dahuo.server property plus "ffood/rest/getCookStatShare.do". That only proves the address is right. To check the content, the test has to fetch the page the same way a browser would. A small static get(url) helper that reads the stream as UTF-8 is enough, and it rethrows failures as RuntimeException so the test stays readable. The assertion then looks for the table row with the buyer's name, phone and "糖醋排骨 x1" in adjacent cells. This pins the server-side rendering without needing a real WebView engine.

The navigation is the tricky part. After visiting the second tab, the later dish tap still expects the first tab's list, so I switch back with act.tvTab1 and idle before tapRow. Each step that waits on a network reply uses AppRun.until rather than a single idle, because the pages fill in asynchronously. I also wait on ta.list being non-empty before tapping img_view, so the stats page opens for a loaded customer.

Opening the customers tab also exposes a weakness in how the test builds CookMainAct. Today the helper builds the activity, lays out the decor view by hand at the display's width and height, and only calls visible() on resume. The comment explains the intent: on a device, the pager builds its pages during the first layout, before the list reply is handled. But the manual measure happens before the window is attached. The sizes come from the display metrics rather than from the window, so the fragments behind the other tabs may not match what a device produces. I'll call visible() straight after postCreate, then measure and lay out the decor view at its own getWidth() and getHeight(). The forced layout still happens before resume and before the reply is handled, which keeps the ordering the comment describes. The DisplayMetrics lookup is no longer needed, and resume() is followed only by windowFocusChanged(true).

One edge case: if the window has not yet given the decor view a size, getWidth() could be zero and the forced layout would be empty. I should check that the existing waits, an empty act.list or listView1 having children, still pass. The first-tab tests elsewhere in this class depend on the same helper, so they need to keep working unchanged.

The updated doc comment on j34 should mention the summary by dish. Together the tests pin down the by-dish count text, the all-dishes header format, the share page's address, and the buyer's row in the shared HTML.